Two things in the audio cache service are wrong. When a download fails with a message, the error broadcast carries that message where listeners expect the file's URI, so a receiver cannot tell which item failed. Also, after another cache file finishes loading, it never becomes the file in use, so the service keeps working against the old map. The error broadcast should carry both the URI and the message, and a loaded file should become current.

In the download-result handling, when the state is set to ERROR and an error message is present, the code builds its own ERROR intent and puts the message text into the FILE extra. The plain error path goes through broadcastError instead. Receivers read FILE as the item's URI, so with a message they get text where a URI should be. I'll move this into a helper next to broadcastError that takes fromUri and the message, puts the URI in FILE and the text in ERROR_MESSAGE. The test for a text/html answer should then expect the URI followed by "The server sent text/html instead of audio". It would be worth checking whether any other receiver still reads the message from FILE.

In the load-finished branch, setCurrentFile is only called when the finished filename equals currentFilename, always with merge=true. A file that was requested through loadingFilename finishes, but it is never switched in. I'll widen the condition to include loadingFilename. Merging only makes sense for the current file, where entries changed during the load must reach AudioCacheMap.merge. For a different file, merging would mix another file's entries into it, so merge is passed as filename.equals(currentFilename). The queuedLoadFilename reset stays as it is. A test should load another file and wait until currentFilename is "t.dat". It should then assert that cacheMap is the same instance as getCacheMap("t.dat").